The recent-transactions paging source does not line up with the paging library it extends. Its three load overrides and their parameter and callback types have short, unclear names such as `a`, `b`, `f_3` and `c_2`, and the page number is read as `params.a`. The library expects `loadInitial`, `loadBefore` and `loadAfter`, taking `LoadParams.key`. Because of this mismatch the class cannot be trusted to override anything, and two of the loaders are indistinguishable overloads of `a`. It should implement the library's real paging contract under its documented names. The existing window and page-key behaviour must stay exactly as it is.

Right now this class extends PageKeyedDataSource but declares its entry points as `a(e_2, c_2)`, `a(f_3, a_2)` and `b(f_3, a_2)`, each marked @Override. Its private helpers take `c_2`, `f_3` and `a_2` as the callback and param types, and they read the requested page from `params.a`. None of those names match the library's published API. That API has `loadInitial` with `LoadInitialParams` and `LoadInitialCallback`, and `loadBefore` and `loadAfter` with `LoadParams` and `LoadCallback`, and `LoadParams` exposes the page as `key`. So the @Override annotations point at methods the library does not declare. The paging machinery would never call this code, assuming it builds at all.

The cause is the naming alone, not the logic. The window-moving and key arithmetic is coherent as it stands, and so is the choice between `ProcessTask` when offline and `TimedGrpcTask` with `customerId` when online. The two overloads of `a` also make it hard to tell the backward loader from the initial one by reading.

I'll rename things in place rather than wrap them. One option would be to keep the short methods and add real overrides that delegate to them, but that leaves two parallel vocabularies and still needs `params.key` inside. Renaming the three overrides to `loadInitial`, `loadBefore` and `loadAfter` is simpler. The helper parameter types become `LoadInitialCallback`, `LoadParams` and `LoadCallback`, and every `params.a` becomes `params.key`. That includes the page argument passed to both task constructors. The helper names `loadInitialLegacy`, `loadAfterLegacy` and `loadBeforeLegacy` are already readable, so they stay.

Behaviour has to come through untouched, and I'll reread each condition after editing. `loadInitialLegacy` still hands on 2 as the next key with a null previous key. For the history variant, `loadAfterLegacy` gives `key + 1` while `key` is below `getTotalPages()`. Otherwise it shifts `endDate` to the day before `startDate` and derives the new window from that. The EDSC variant gives `key + 1` only when exactly 10 transactions come back. As its comment says, a final page of exactly 10 costs one extra empty request before the window moves. `loadBeforeLegacy` returns `key - 1` when `key > 1` and null otherwise, so backward paging stops at page 1 of the current window. The loads read `startDate` and `endDate` when each task is built, so the order of field updates in the window move still matters.

The same mismatch shows up around this class. The factory should extend `DataSource.Factory` and override `create()`. The swipe handler in the wallet transactions fragment uses `ItemTouchHelper.SimpleCallback`, `onMove`, `onSwiped` and `viewHolder.itemView`. The sign-up fragment has similar calls for view models, navigation, Firebase and dialogs. Other calls keep short names, and they still need a look against the library signatures before I trust this builds and runs. Examples are the result calls on the paging callbacks, `sourceLiveData.a` in the factory and `k_2` in the fragment.

A test should pin down the key arithmetic through the real entry points. For the history variant, page 3 of 5 should give 4, and page 5 of 5 should move the window back and restart at page 1. For the EDSC variant, a full page of 10 should advance the key and a shorter page should move the window. `loadBefore` at page 1 should yield a null previous key, and at page 2 it should yield 1. It would also help to check that a PagedList built from the factory actually calls `loadInitial`, since that dispatch is what is broken now.